The Dagger factory classes, UseCarMoneyAdapterFactory among them, are written against unclear short names: a.a.b_2 for the factory interface, javax.a.a_2 for the provider, b() for retrieval, and a.a.d.a for the null check. This makes the factories hard to read and keeps them off the standard Dagger and javax.inject types the rest of the code expects. The factories should use the real Dagger and javax.inject API so they read and link as ordinary Dagger factories.

Today UseCarMoneyAdapterFactory implements a.a.b_2 and holds a javax.a.a_2<List<ChartData>> provider. Its b() delegates to provideAdapter(). provideAdapter() calls listProvider.b(), passes the list to module.provideAdapter, and wraps the result in a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but they plainly line up with Dagger's Factory, javax.inject.Provider, get(), and Preconditions.checkNotNull. I want to swap each one for its real counterpart: implement dagger.internal.Factory, take and store a javax.inject.Provider in the field, the constructor and create(), override get() instead of b(), call listProvider.get(), and null-check through Preconditions.checkNotNull with the same message. The behaviour should stay as it is. Nothing gets cached, and each call asks the module again.

The same mapping applies to the sibling factories: OrderRecord, ApproveBegOff, BegOffHistory, DispatchVehicleHistory, UseCarMoneyPresenter, and probably others. ApproveBegOffAdapterFactory already has a public get() that returns the adapter, so there I drop the b() bridge rather than add a second get(). Callers that still invoke b() on these factories or providers will need a look. A test should check two things: that get() returns the module's adapter built from the provider's list, and that a null from the module throws with that message.